The raid dashboard screen's list fragment does not build. Its imports point at a binding helper, a stateful list fragment and view model base, and an observable type that do not resolve. It should compile against the project's existing moko LiveData and view-layer types, with the screen's behaviour unchanged.

Today this fragment imports `dev.icerock.moko.mvvm.utils.a`, `me.dravomex.view.BaseStatefulDataListFragment`, `me.dravomex.viewmodel.BaseStatefulDataViewModel` and `app.observable.ObservableData`. None of these resolve to what the body expects. The body also probably calls `getAuthManager()` and `getUserId()` as functions on `AuthModule` and the auth manager. I could rewrite the whole body against the real types, but that touches many lines and risks changing behaviour. So I keep the body as it is and repoint the names with import aliases instead. `bind` is imported as `a`. The new `PropertyStatefulDataListFragment` and `AnyStatefulDataViewModel` take the old base names. Moko's `LiveData` stands in as `ObservableData`. Small extension functions supply `getAuthManager` and `getUserId`.

The fragment base has to match how this screen supplies `viewModelClass` as a property and gives its items as a LiveData, so I add that base in the view package. The dashboard state view model also needs the members the screen reads: `roomResponse`, `pendingData`, `flag` and `onSomethingWentWrongOptionSelected`. The last one maps the option ids "need_more_time" and "can_not_beat_boss" to their own messages. Any other id, or a null option, gets the generic message. A test should pin down that mapping, including null. It should also check that emitted item lists reach the adapter. Other screens using the old names probably need the same treatment and still need a look.